The area screen's binding class is out of step with the other binding classes. It stores the click listener in a field named differently from the shared convention. It announces the change under a property id that the others do not use. It cannot be driven through the generic variable-setting path. The listener set on the area screen should reach the image reliably, the same way it does on the spotlight and artwork screens.

Today setClickListener in FragmentAreaBindingImpl writes to this.clickListener and marks dirty bit 0x1. It then calls notifyPropertyChanged(9). executeBindings reads this.clickListener and, when bit 0x1 or 0x2 is set, puts it on the image. The new spotlight binding uses mClickListener and property id 4 for its click listener, and so does setVariable there. So id 9 here probably no longer matches the clickListener id the rest of the project uses. Anything setting the variable by id never reaches this class, because it has no setVariable override. I will also need to check that the base class now declares mClickListener rather than clickListener.

My plan is to rename the field use to mClickListener in both the setter and executeBindings. I'll notify with id 4 and add a setVariable that maps id 4 to setClickListener and returns false for other ids. I'll also add an onFieldChange that returns false, since this binding observes no fields. I won't change the dirty-bit logic. The listener still goes on the image, not the fab. A test should check that setVariable(4, listener) returns true and that after binding the image's click fires that listener. It should also check that an unknown id returns false.